The comments in ConnectionLEDKt are in Russian. One is the class doc for the round LED indicator, and the other explains the halo container. Contributors who don't read Russian can't follow them. Translate both into English and keep their meaning exactly.

ConnectionLEDKt draws a round LED. It puts a light of the given color over a translucent backing of that same color. The backing is built from w0.r_2.b(color, 0.25F) and applied with androidx.compose.foundation.a_2.c on the clipped modifier. Right after that, a container is opened through composer.U(733328855) and a measure policy from q.r_2.c. The class Javadoc and the inline comment before that container are both written in Russian. That's the whole problem. The behaviour is fine, but anyone who doesn't read Russian can't understand the intent.

I'm going to translate and not reword, so the facts the comments state stay the same. The doc says that while blinking, the light's alpha moves smoothly between 0.25 and 1, and I'll keep those bounds exactly. The inline comment says the light goes inside the backing container. Only comments change, so there's nothing to test. Other files with Russian comments probably need the same pass, and I'll check them separately.